When a user triggers this action in the public reimbursement pull-up plugin with no expense-detail row selected, or with more than one selected, the operation is cancelled but the handler keeps running. It goes on to the write-off grid logic anyway. The handler should stop right after warning the user, so nothing else happens and only the intended message is shown.

Right now the handler checks the selected rows of the expense detail. If there are none, or more than one, it calls evt.setCancel(true) and shows a message. Neither branch leaves the method, so execution keeps going. With no selection it also tests the second condition, then fetches the "writeoffmoney" EntryGrid and overwrites selectRows with that grid's selection. The code after that probably depends on a valid single expense row being chosen. Running it after a cancel can lead to extra or confusing messages, or to errors from acting on an invalid selection.

The simplest fix is to return right after showing each message. That matches what cancelling the event means, and it keeps the two messages distinct. I could merge the checks into an else-if chain, but the code after them would still run, so returning is what actually solves it. A test should show that with zero selected rows, and with two selected rows, only the matching message appears and the write-off grid is never read.